The app-start harness always launches the splash screen as a plain main launch, so a share link or deep link can't be followed through it. We want an optional input that opens the app with such a link. Then the harness can walk through what a person sees on screen after tapping a shared link.

Right now AppStart builds SplashScreenActivity with Robolectric.buildActivity and no intent, opens it, follows the screens and then runs start.steps. Only the default launch path is reachable that way. The splash code probably reads the incoming intent's data to resolve a share link and route into the main screen, but the harness never gives it one. Rather than add a separate entry point, I'll read a new start.link system property alongside start.user, start.seed and start.steps. When it's empty, the harness builds an ACTION_MAIN intent. When it's set, it builds an ACTION_VIEW intent with the parsed Uri. I always pass an explicit intent to buildActivity so both paths go through the same call.

An empty or missing property has to behave like today's launch. I'm not validating the link itself. Whatever Uri.parse gives back goes straight to the app, which matches how a real link arrives. The class doc needs a line about start.link. Seeding a shareLinks record through start.seed should work together with the link. A new StartTest covers the real routing separately and checks that discussionUid, targetComment and reviewUid extras reach MainActivity.